The segmented byte buffer type and its helper class have vague, generic names (`Buffer`, `Util`) that are easy to confuse with other buffer types and utilities. The buffer and helpers should get clearer names across the I/O layer, and the deflating sink should keep compressing exactly as it does now.

`DeflaterSink.write` accepts a `Buffer` and checks `aByteCount` against `0..aSource.size` with `Util.checkBounds`. It then feeds the head segment to the deflater. `deflate` fetches `source.buffer()` as a `Buffer` and asks it for `writableSegment(1)`. The close path runs all three steps, keeps only the first failure, and rethrows it through `Util.sneakyThrow`. The `Sink` interface, `BufferSource.read` and `BufferedSource.buffer()` are moving to the new buffer type, and the helpers are moving to `ByteUtils`. Once that happens this class no longer compiles until its signatures and calls follow.

I'm doing a plain rename rather than leaving a compatibility subclass or alias. The new buffer class is final, and keeping two names would bring back the same confusion. The logic must not change. A zero count should still do nothing. A count above `size` should still fail the bounds check. A test should check three things: a deflate-then-inflate round trip, a bounds violation that throws, and a close that rethrows only the first failure. Other `Sink` and source implementers and `TextEscaper` need the same rename, and the rest of the project still needs a look for leftover `Buffer` and `Util` references.